Names in the insurance plan screens are misleading. ChildMenuAdapter calls its single parent model "parentDataList", which suggests a list. The parent adapter still uses "newspaper" names, and the detail fragment's binding and arguments carry confusing names. Rename them to say what they hold, with no change in behaviour.

ChildMenuAdapter takes a constructor parameter parentDataList of type InsuranceParentModel. It is one model, not a list. The only use is in the row click listener, where parentDataList.parentTitle is passed to childItemClicked along with the clicked ChildModel. Calling it parentModel matches both the type and the name the parent adapter is getting for the same object. In GeneralInformationAdapter, NewspaperViewHolder becomes ParentViewHolder and newspaperModel becomes parentModel. The detail fragment's binding field becomes binding and its arguments bundle becomes args.

The parameter is positional, and GeneralInformationAdapter passes it positionally in both ChildMenuAdapter constructions, so no call site breaks. Any caller using named arguments would still need a look. The rename changes no behaviour: the listener is still set on each bind and still sends the parent title. Existing tests of the click callback, if any, should pass unchanged and keep confirming that parentTitle is what the listener receives.